Each navigation Directions and Args class uses its own one-off marker type, with names like SyntheticDirectionsMarker2, only to pick out a public bridging constructor. This spreads many near-identical marker types across the package. I want a single shared marker type used everywhere, so the navigation code is easier to read and maintain.

Right now ActionVendorReviewsFragmentToWriteReviewFragment has a public constructor that takes a String and a SyntheticDirectionsMarker2. It ignores the marker and delegates to this(str). The marker exists only to give the overload a distinct signature. Sibling classes do the same with their own marker types, such as SyntheticArgsMarker3, WriteReviewSyntheticMarker and ParkingHistoryDefaultsMarker. Because the marker's type carries no meaning, I can replace all of them with one shared EmptyMarker in com.daltenia. The import swaps to EmptyMarker, and the constructor parameter type changes to match.

I keep the parameter name as it is, so the body and the this(str) delegation stay untouched. Anything that calls this constructor with a typed marker argument needs a look and probably an update, though the comments say callers pass null. Other Directions and Args files change in the same way, and EmptyMarker has to exist before they compile. The old marker types probably become unused once everything has moved over. A test should check that building the action still yields the same vendorId and actionId.